Older types in the chat plugin are being moved under a "legacy" naming scheme. This covers the private-message event and its Type enum, the channel class, the message-listener interface, the main plugin class, the stopwatch helper and several string-decoder helpers. The chat format listener still refers to every one of them by its old name, so once the rest of the project is renamed it will no longer compile. It needs to follow the rename. Its handling of public and private messages must stay exactly as it is, because that handling sets the tags, censor fragments, prefixes and suffixes that players see.

Today `ChatFormatListener` implements `MessageListener` and has two handlers. `handlePublicMessage(PublicMessageEvent, nChat)` reads the sender and the `Channel` from the event and sets tags for the channel, the player name and the message. It then starts a `Stopwatch` and walks `CensorSettings.getEntries()`, rewriting fragments through the `TranslatorManager` it gets from the `nChat` argument. `handlePrivateMessage(PrivateMessageEvent, nChat)` does the same for private messages. It sets tags with `PrivateMessageEvent.Type.ALL`, looks up sender and target fragments separately, and writes them back with `Type.SENDER` and `Type.TARGET`. The static initializer fills `indexConstants` and `tagStrings` from a number of decoder helper classes. Their tables I leave alone.

Nothing in that logic is wrong. The need comes entirely from the surrounding rename. The event, channel, listener, plugin, stopwatch and several decoder types are getting legacy names. Other classes already follow it: `Constants3` now implements the renamed listener, `PrivateMessageEventImpl` extends over the renamed event and `Type`, and `ChatEventConstants` now holds the renamed chat and channel types. This class has to match, or the build breaks.

So the work here is purely mechanical. The two imports change, and so do the interface in the `implements` clause and both handler signatures. Every `PrivateMessageEvent.Type` constant changes, as do the channel local and the stopwatch construction in both handlers. The decoder class references in the initializer change too. I am not touching any index, byte argument, length argument or long seed, since those values feed the tag table. One alternative would be to leave the old type names in place as thin aliases so this file needs no edit. Java has no type aliases, though, and keeping duplicate classes would split the listener interface in two, so a straight rename is cleaner.

The decoder renames are not uniform, and I have to follow each one exactly. `StringDecoder6` and `StringDecoder3` become Legacy-prefixed, and `ChatStringDecoder` becomes `LegacyChatStringDecoder`. Plain `StringDecoder` instead becomes `OldStringDecoder`. That is probably because `LegacyStringDecoder` is already a separate class, and this same initializer uses it. Mapping `StringDecoder` onto that name would either fail to compile or, worse, silently call a different method with the same name, so I need to look at each call site. Classes like `StringDecoder5`, `StringDecoder12` and `StringCipher9` keep their names.

One edge case is the plugin parameter. It gets renamed so that it shares its spelling with its type, which leaves calls like `LegacyChat.getTranslatorManager()` looking like static calls. Java resolves an ambiguous name to the variable before the type, so these still call the instance method on the argument. That is correct, but it reads oddly, and I should keep it in mind if the type ever gains a static method with the same name. `TranslatorManager`, `MessageFragment`, `CensorSettings` and `PublicMessageEvent` keep their names, so those references stay as they are. Callers that register this listener or dispatch to it probably need to use the renamed listener interface too, and I still need to check them.

For verification, the project has to compile with no reference to the old names left. A behavioural test should confirm the rename changes nothing. A public message should get the same channel, name and message tags and the same censor rewriting. A private message should get tags applied for all recipients, with sender and target fragments rewritten separately using the other party's placeholders. The values in `tagStrings` should also come out the same as before, since any decoder mix-up would show up there.